The host launcher that runs the app under Robolectric does not follow the launch activity's new permission flow. That activity now starts a permission-request intent, which the loop mistakes for the next screen to open. The startup log dump is also hard to read and should look like logcat.

Right now, after each activity, the loop takes `getNextStartedActivity()`. It calls `answerPermissions(activity)` only when nothing was started. The launch activity now asks for permissions, which Robolectric records as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The new deeplink test expects exactly that. So the intent is never null in that case, `answerPermissions` is skipped, and the loop goes on with a component-less intent that is not a real screen. I will key on the action instead: if the next intent is a permission request, answer it and take whatever the activity starts afterwards. A null intent then simply flows on to the existing checks. I need to make sure `PackageManager` is imported. An end-to-end run should show the game activity being reached after the permission answer.

The startup dump currently prints each `ShadowLog.LogItem` with its default `toString`. I will format it as a priority letter, then the tag and the message, and append the throwable when there is one. The letter comes from "VDIWEA" indexed by `item.type - 2`. That assumes the usual priority values starting at 2 for verbose. The index is clamped to 0..5 so an out-of-range type cannot throw.